In the ban-group contact picker, the side letter bar goes wrong once a search is active. The bar should highlight the letter of the row that is actually at the top of the visible list. Names that start with a non-Latin character should highlight "#". Contacts with no user name should no longer crash the search. The sibling delete-members screen needs the same fixes.

Today the scroll listener takes the first visible adapter position and looks it up in contactList. The search filter, though, builds a separate filteredList and the adapter shows that. After filtering, position n in the adapter is no longer contactList's row n, so the highlighted letter belongs to some unrelated contact. The existing comment even admits that it only holds while the adapter shows contactList in the same order. The fix is to index into adapter.filteredList, the list the adapter really displays. I prefer that to keeping a shadow copy in the activity. The delete screen has no such field, so there I track shownUserInfos and update it wherever setList is called.

The letter logic is a separate problem. It upper-cases with Locale.ENGLISH, trims, and uses the first character whenever the result is non-empty, so a Chinese or emoji name picks a letter the sidebar doesn't have. I'll check that first character against linkPattern, which probably matches A–Z. Whitespace-only names and names starting with anything else fall back to "#". The search loop calls getUserName().toLowerCase() after checking only that the user is non-null, so a null name crashes it. It needs a null check. Tests should cover the highlighted letter after filtering, a name with a non-Latin first character, and a null name during search.